The QQ detail item in the deep-clean screen is hard to read and maintain. It talks to the event bus through single-letter calls and an annotation whose names are unclear. Its fields and timer calls also use names that differ from the other clean items, such as the MM video item. The item should use the same readable event-bus subscription, registration and posting names as its sibling items, and the same field names. Its behaviour must not change: click throttling, removal of emptied files, the cleaned-pictures event and the final notify should all work exactly as before.

The item registers itself with the bus in onAttach and unregisters in onDetach. In onSubDataChanged it receives a LongTermFileGroup and removes every file whose size is zero or below from its own list. It then refreshes the displayed files and posts a PicturesCleanEvent carrying the whole group and its size. If nothing remains, it calls scheduleNotify. Today all of this goes through the bus methods a, b and c, an annotation named l, a field called items, group.files and group.totalSize. On click it stops mediaFilter and checks getElapsedMillis() against 1000 ms before calling restart() and reporting the QQ image stat.

The sibling items are moving to the Otto names: register, unregister, post and @Subscribe. They also use the fields displayedFiles, group.items and group.size. So this class has to follow, or it stops compiling against the shared bus, the group type, the base class field and the timer. I could add aliases in the base class to keep the old names alive. That would leave two vocabularies side by side, so I'll rename in place. The subscribe annotation matters most: if this method is not marked with the annotation the bus scans for, the item silently stops receiving group updates. The timer calls become getElapsed() and reset(); the MM video item uses reset() too, but elapsed() rather than getElapsed().

The behaviour has to stay the same. A null group.items still skips everything, including the event. Entries with a size of exactly zero are still removed. The event still carries all of group.items and not just the removed ones. scheduleNotify still runs after the post, and only when displayedFiles is empty. I also need to check for any other subclasses or callers still using the old field or group names.

A test should pin down several things. A posted LongTermFileGroup reaches the item after attach but not after detach. Zero-size items are removed and the event carries the group's items and size. scheduleNotify fires only when the list empties. A second click within 1000 ms does not report.